The home page view model is hard to follow and keeps some helper types alive on its own. Its stream callbacks go through a generic callback class that picks behaviour by a bare number, and the advertisement error fallback is a switch handler chosen by another number, so a reader cannot see what runs. The cinema name stream also uses a project-local optional type while nearby code uses Guava's `Optional`. I want this class on the shared adapter and standard `Optional` that other view models use, with the advertisement fallback readable in place, and no change in behaviour.

Today `HomePageViewModelImpl` wires its Rx callbacks through `DispatchingCallback` with kinds 0 to 4. Kind 2 maps the preferred cinema to a name. Kind 4 maps recommended films to view data. Kinds 0 and 1 receive the combined home data and the watch-now sessions. Kind 3 tracks when advertisements load. The advertisement chain also builds `SwitchHandler(22)` and stores it as `emptyOnError`. The cinema name stream starts with `OptionalValue.absent()`, and `invokeCinemaNameMapper` and `cinemaName$lambda$0` return `OptionalValue`. None of these names tell a reader what actually runs. The real behaviour sits behind an integer in another class.

The other view models are moving to one adapter, `FunctionAdapter`, which takes a Kotlin function plus a kind. The loyalty reward details and email validation classes already take that route. For this class the least disruptive step is to swap `DispatchingCallback` for `FunctionAdapter` and keep the same kind numbers and the same Kotlin lambda objects. I still need to check that `FunctionAdapter` sends kinds 0 to 4 to this class's static entry points, such as `invokeCinemaNameMapper` and `invokeRecommendedFilmsMapper`, the same way the old class did. If it does not, the numbers would silently call the wrong code. I could have rewritten all five as inline Java lambdas. But the entry points and `Lambda` subclasses exist to be called through an adapter, so keeping that shape limits the change to a type swap.

The error handler is different. A switch handler with kind 22 says nothing. The variable name `emptyOnError` suggests it turns a failure into an empty advertisement list. I'll replace it with an explicit `io.reactivex.functions.Function` lambda that calls `recoverAdvertisements` with the `Throwable`. I need to confirm that method exists with that parameter and returns the same fallback the switch case did. Otherwise a failed advertisement fetch might publish something other than the empty list that subscribers expect. The handler is probably passed to `SingleOnErrorReturn`, so it must stay a plain Rx `Function`, and the lambda should type-check there without an extra cast. Once that is done, the `SwitchHandler` import can go.

The move from `OptionalValue` to Guava `Optional` is a type change, not a behaviour change. The stream still begins with an absent value until the preferred cinema is known. The cast in `cinemaName$lambda$0` now targets `Optional`, so `CinemaNameMapper` has to return Guava's `Optional`. If it still returns the old type, the failure would be a `ClassCastException` at runtime, not a compile error, because the cast goes through `Function1`. The same goes for everything that reads `cinemaName`: the fragment or binding that calls `isPresent` or `get` has to agree on the type. The cinema picker view model already imports Guava `Optional`, which suggests the preferred-cinema stream shares the same type.

Beyond this file, `CinemaNameMapper` and the consumers of `cinemaName` need a look. So does any remaining user of `DispatchingCallback`, `SwitchHandler` and `OptionalValue`, so those classes can be removed once nothing refers to them. The loyalty reward details and email rule show the same cleanup pattern, so I'll follow it and not invent a new one.

A test should pin down four things. First, `cinemaName` emits absent first and then the mapped name after the preferred cinema arrives. Second, recommended films map to view data in their original order, and an empty film list gives an empty list. Third, when the advertising media fetch fails, the advertisements subject publishes the empty-list fallback and the stream does not end with an error. Fourth, the watch-now sessions still reach `internalWatchnowSessions`, which checks that kinds 0 and 1 still reach their receivers.